Settings screens return to the parent settings menu by posting a transaction event carrying a bare 0. The number says nothing about where the user is going. Every caller has to know that 0 means the parent screen, and a wrong value would fail silently. The navigation target should be clear at each call site and should stay consistent across every settings fragment, the activity and the service.

In this fragment, every exit path posts `new SettingsTransactionEvent(0)`. These paths are the Done branch when there is nothing to send, the discard-dialog callback, the no-changes back path, and the success branch of the network-lost-alert response. Other places do the same thing: the help, smart dialing, audible alerts, smart switching timeout and GNSS fragments, the settings-tab reselect in `CioffiActivity`, and the disconnect handling in `CioffiService` and `CioffiActivity`. The tag constants already live on `SettingsTransaction`, which `isAdminTag` uses. So I'll replace the literal with the named parent tag, `SettingsTransaction.SETTINGS_TAG_PARENT`, rather than add a private constant per class or a new helper. That keeps a single source of truth for tag values.

Each settings fragment file in `garradex.cioffi.settings` needs an import from the enums package. I'm assuming the parent tag's value is still 0, so `SettingsContainerFragment` and the `getCurrentFragment() != 0` check in `CioffiActivity` probably behave the same. I still need to confirm that and that the event constructor accepts the constant's type. Behaviour should not change at all, including posting from the delivering thread before the queued `showProgress(false)`. A quick test should check that Done with no changes, discard, and a successful save each post an event whose tag equals the parent tag. A grep for any remaining `SettingsTransactionEvent(0)` will catch call sites I missed.